The AEPS settlement history listener still relies on unclear single-letter names. It implements an interface called `c.b.b.q.b_2` with a callback `a`, and it imports a beneficiary model from a package the project is moving away from. Other history screens are being brought onto the standard Volley listener and the shared beneficiary model. This screen should match them so it compiles and keeps working alongside the rest.

Right now WalletHistoryResponseListener implements `c.b.b.q.b_2` and receives the raw string response through a method named `a`. It stops the fragment's swipe refresh, parses JSON, fills a `BeneficiaryItem` from `app.models` per settlement record, and adds each item to `fragment.requestItems`. Sibling files such as TransactionHistoryResponseListener and AddMoneyReportFragment are already moving to `com.android.volley.Response.Listener` with `onResponse`, and to `app.pid.BeneficiaryItem`. Leaving this one on the old names would probably break the build once the old type goes.

I'll switch to the Volley Listener and rename the callback to `onResponse`, keeping the body as it is. The shared model names its fields differently, so the account holder, account number and IFSC values go into `holderName`, `settlementAccountNumber` and `ifsc`. The JSON keys stay the same. I'll leave the other settlement fields untouched. Whatever reads these items, probably the settlement adapter, still needs a look so it uses the new field names. A test should feed a sample response and check that all three values end up in the renamed fields.